The class-screen tests compare against everything the fake backend has ever recorded, so their outcome depends on which tests ran before them. One check that a section sends no attendance fails as soon as an earlier test has sent one, and the progress and view checks read whichever record happens to be last. The tests should judge only what the app sent during the current test, for the chapter concerned.

The task page and the worksheet also have no tests. We need coverage showing that the task page offers a resubmit for work already handed in, that the worksheet opens on the web and ends the chapter, and that a worksheet address that is not a web address closes the web screen.

Right now `logsOf` filters `backend.records(kind)` by `chapterCode`, and it looks inside `contentMap` when the record has one. Several assertions skip it and read the raw lists instead. The attendance check in the first test is `backend.records("attendance").isEmpty()`, and the view and progress checks take `.last()` from the whole list. The quiz test counts every attendance record. If the backend keeps records across tests, which seems likely, these checks pass or fail depending on test order. That becomes a real problem once I add a third test that also produces bury, view and attendance traffic.

I see two ways to fix it. One is to clear the backend between tests. The other is to remember how many records of each kind exist when a test starts and ignore that many. Clearing needs a hook in the shared backend, and I'd have to check what else depends on records surviving. For example, `@Before` might run after some setup that already produced records. Taking a snapshot touches only this class. So I'll record the sizes of "bury", "view", "attendance" and "progress" in a `@Before` method, and have `logsOf` drop that many before it filters by chapter. Any kind I forget to snapshot gets a default of 0 dropped, so it behaves exactly as it does today.

With that in place, every raw read can go through `logsOf`. The first test waits for two CH1 bury logs and exactly one CH1 view log. It checks that CH1 has no attendance. After idling past 30 seconds it takes the single CH1 progress record. Using `.single()` there is deliberate: a duplicate progress report would be a regression worth catching. The quiz test waits for CH2 attendance and expects exactly one CH2 record after the 5-second retry gap.

The new test starts a class on the second lesson and opens the sections. It taps the "Do" node and checks two things: the submit button is hidden and the resubmit button is visible, because the seeded work exists. It then waits for a CH2 bury log with `pageCode` PG4 and expects `pageNum` 2 on the latest one. Tapping the second bottom item should start the web screen with `paperUrl` set to the backend base URL plus "/page/PG5" and `name` set to "Worksheet". A CH2 view log should appear, which is what ends the chapter. When launched with that intent, the web screen's `WebView` should load the https form of the address. The edge case is a `paperUrl` of plain "PG5": the screen should finish instead of loading it. To find the `WebView` I'll use the shared `views` helper, which walks the decor view. I'll read its last loaded URL through the Robolectric shadow, so I need the `Intent`, `WebView` and `shadowOf` imports.

The list of single imports from the shared course helpers keeps growing: `back`, `settle`, `tap`, `item`, `views` and the screen starters. A wildcard import of that package is simpler than naming each one. `nextScreen` and `launch` are probably `AppTest` members, but I still need to confirm that.

One incidental fix: `quizOptions` on the content binding now needs a non-null assertion before `.binding`. Probably this is because the layout now differs between configurations and that view no longer exists in all of them. These tests run at `+w640dp-h360dp-land`, where it should exist, but the field's type is what forces the `!!`.